The balance (结存) tests only cover a shop that has never closed a period, and only within one app session. Nothing checks that a closed month still counts as closed after the app restarts: what the balance screen says, what login reports about the last close, and whether a repeat close over the same months is refused. The existing tests also look for the settings entry by the English word "balance", while the screen's label is probably the Chinese 结存. I want the tests to reach the screen by its real label and to cover this restart scenario.

Today both balance tests open the settings screen, then call `app.pressText("balance")` to reach `BalanceActivity`. Every other label these tests check is Chinese, and the screen title and messages all use 结存, so the settings row is probably labelled 结存 too. If so, the English text never matches. The first fix is to press "结存" in both places, so the tests reach the screen the way a user does.

The bigger gap is coverage. One test checks the message for a shop with nothing to close. The other drives the confirm dialog and checks that `Balance/QueryNowYearBalanceCount` goes to 1. Neither checks what happens after a close once the app starts again. That is where a close that was not saved, or not read back, would show: a shop could close last month and, after the next start, be offered the same months again.

I will add a test that sets up the closed state directly. It signs in a fresh shop with `SignedIn`, then posts `Balance/WaitBalanceInsert` with StartDate "1900-01" and EndDate last month, formatted "yyyy-MM". That is the request the confirm screen sends. The other test already drives that screen, so repeating the dialog here would only slow this test down and make its failures harder to trace. Then it creates a new `AppDriver`, calls `launch()`, and waits up to 15 seconds for `MainWithFragmentsActivity`. This probably relies on the stored session taking the new start straight to the main screen; I should confirm that `SignedIn` leaves a session that a new driver picks up.

From there the test goes settings → 结存 → `BalanceActivity` and checks `balance_time`. It should read "您已结存至" plus the year, then "年", the 1-based month (Calendar.MONTH + 1), then "月,您当前无需结存". The comma in that text is the ASCII one, unlike the full-width comma in the "尚未进行过结存" message. I have to copy each string exactly as the screen builds it.

Next the test calls `LoginPhone/LoginPhone` directly. It expects `LastBalanceTime` to be the last day of last month at 23:59:59, and `BalState` to be 3, joined with "|" so that one assertion shows both values. To get the day I set DAY_OF_MONTH to `getActualMaximum`. That handles February and 30-day months, and the January case, where last month falls in the previous year. Last, `Balance/IsWaitBalance` over the same range must return `typeBalance` "1", meaning the close is refused.

The test uses its own phone number, so it does not share state with the other tests. It needs imports for `MainWithFragmentsActivity` and `JSONObject`. The fake server's handling of `WaitBalanceInsert`, login's `LastBalanceTime` and `BalState`, and `IsWaitBalance` may need changes elsewhere for these expectations to hold; I will check each one. Taken together, the test pins down that a close is stored, survives a restart, is shown on the screen, is reported at login, and blocks a second close of the same months.